The transaction details screen in the wallet's activity section does not build against the rest of the project. It refers to the view model's state, the screen info and the transaction model through types and members that no longer line up with their current definitions, so the screen cannot be compiled or opened. The screen should build again and keep its present behaviour. It shows a transaction's direction, amount and symbol, including showing shielded DAI transfers under STAN, and falls back to the error dialog when the route's transaction or the asset is missing.

Right now the screen reads currentViewModel.state as a StateFlowWrapper and pulls its flow field as a CameraXInitializer before casting it to StateFlowHolder to get the ActivityItemViewState. It imports the timestamp type and the state classes from packages that don't match where those types live, and takes TransactionDetails from M4. It also reads screenInfo.type. It already dereferences directionDetails.transaction, though, and the model's field is still called tx. The file depends on several things it can't resolve, so it's not one rename but a handful of stale references that all have to line up before the compiler accepts it.

I'm pointing each reference at the definition that actually exists. The state wrapper becomes ReadOnlyState from K5, the holder is StateFlowHolder from the same package, and the timestamp comes from k5. TransactionDetails is imported from app.wallet.models. On that model I rename tx to transaction, along with equals, hashCode and toString, so it matches what this screen already uses. The wrapper's underlying flow field is named d, which isn't clear from the name. I keep the local that caches it typed as Object, because it only ever gets cast to StateFlowHolder. A tighter type would only add another import with nothing gained. The screen info's field is read as transactionType. The ActivityItemLabelRenderer constructor needs its modifier and trailing arguments cast to I0.UiModifier and x5.Function2 explicitly, because the parameters in the restart lambda are held as looser types.

I could have added a tx alias on the model or kept the old wrapper type around. That would leave two names for the same thing, and the screen code already expects the new ones. The logic itself stays as it is. The view state is still checked twice, so screenInfo stays null and the error dialog appears if either params or asset is null. The DAI-to-STAN substitution still applies only to SHIELDED_SEND, SHIELDED_RECEIVE and UNSHIELD. The renderer that invokes TransactionDialog needs a Composer import in the same package as this file's, and the section, card, memo, button, dialog and label helpers this file uses need to exist. I still need to check that every other caller of TransactionDetails.tx is updated too.

A test should render the screen with a view state that has both params and asset and check that the direction title and symbol appear. It should also check that a missing params or a missing asset brings up the message dialog instead. One case should cover a DAI asset with a shielded send, which should show STAN, and a DAI public send, which should keep DAI.